The heart-rate pairing screen has no way to tell its presenter which device's heart-rate setting it is saving. When the user tries again, the error from the last failed attempt stays on screen. The screen should be able to set the target device, and a retry should start from a clean view. The presenter also has to keep compiling now that the observable helper lives under a different name.

The presenter's save task reads the device back through getDeviceType2(), which probably resolves to pairingLogic.selectedDevice. Nothing on this presenter lets the fragment set that field, so the fragment has no direct way to point the save at the device it was opened for. Every onDeviceConnected calls retry(), which re-saves the current toggle value. The error state is held in singleItems, multipleItems and errorVisibility, and nothing clears it between attempts. I will add a small setter that writes pairingLogic.selectedDevice, keeping the field hidden from the fragment. I will also add a method that empties both item lists and sets errorVisibility to View.GONE. I am keeping that method separate from retry() because retry() also runs on every connection, and the view reset should stay an explicit step before the user tries again.

The observe helper is now ObservableBindings in the util package, so the import and the call in the enabledField registration change with it. The fragment is being reworked alongside: overrides are renamed and getConnectedDevice becomes getDeviceInfo. That still needs a look on the presenter side. Tests should check two things. After the setter, getDeviceType2() returns the chosen type. After the reset, both lists are empty and errorVisibility is GONE.